Several fragments, including the contact search screen, hand the result of findViewById straight to non-null view properties. The nullable lookup result needs to be turned explicitly into a non-null view, so the code type-checks and a missing view fails at once.

In onViewCreated, ContactSearchFragment assigns view.findViewById results for contactsRecyclerView, contact_search_edit_view and contact_search_done directly to recyclerView, searchEditText and doneView. Right after, it calls searchEditText.setOnEditorActionListener. Those properties are probably declared non-null, and the lookup probably comes back nullable, so the assignment either does not compile or lets a missing view go unchecked. The same pattern appears in the notification, country code, teams, phone number and OTP fragments, and I am fixing them together.

I will add !! at each assignment. I could make the properties nullable, but then every use site would need ?. and a missing view would fail silently. requireViewById is another option, but it probably depends on the platform level, so it needs a check first. With !!, a layout that lacks one of these ids throws a NullPointerException in onViewCreated instead of later. A test should inflate the fragment and confirm that the three views resolve and the editor action listener is attached.